UserFlagStore sends its debug logging through LogUtil, but the project's logging helper is now LogUtils, which is the name the other changed files use. The counter increment, the counter getter and the flag setter still call the old helper. These call sites need to match so the class compiles and its debug output goes through the same helper as everything else.

Three methods in UserFlagStore log through LogUtil.logDebug: the one that increments the counter and persists it to MMKV under COUNT_KEY, getCounter, and the one that stores the flag under FLAG_KEY. Other files in the project are changing at the same time. The logging helper is probably being renamed to LogUtils, or consolidated into it, so any call still pointing at LogUtil either fails to build or sends output through a stale helper. The fix is to retarget all three calls to LogUtils.logDebug and keep the arguments exactly as they are: the same StringDecoder.decode tag, and the same message, with newCount or counter appended in the first two calls and nothing appended in the flag setter. I don't want a local wrapper or an alias back to LogUtil, because that keeps two names alive for one thing.

Nothing else in these methods changes: the atomic counter and flag handling, the MMKV writes, and the timing checks in the finally blocks stay as they are. I still need to check whether this file imports LogUtil explicitly and update that import. I also need to confirm that LogUtils.logDebug takes the same tag-and-message parameters. A compile plus a quick test that increments the counter and reads it back is enough to show that behaviour and persistence are unchanged.